Expedition node gold is recognised by checking for the DEFAULT loot kind, but the gold drops in the node rewards actually arrive tagged as the REWARD kind. The screen should count and pay them as gold. The test's expectation about the drop's kind should match the real data.

Right now ExpeditionScreen, both in the per-node reward summary and where it pays out gold after a node, treats a drop as a resource drop only when its itemType is LootItemKind.DEFAULT. Inside that branch it picks GOLD and scales it with ExpeditionHelper.getExpeditionCost by the run's difficulty. If gold drops come tagged REWARD, they never enter that branch. They probably end up handled as items or get dropped. The straightforward fix is to check for LootItemKind.REWARD in both places. Matching on both kinds would keep something nobody relies on, so I'd rather not. Other spots that compare reward drops against DEFAULT still need a look.

The PveScreensTest case resets an expedition through ResetExpeditionHandler, takes the first node's first drop and asserts it is GOLD. It then computes the paid amount with the difficulty multiplier and checks the client's gold after payout. Its kind assertion currently says DEFAULT, and its comment calls the drop a resource drop. They need to say REWARD, so the test pins the kind that the screen's gold branch keys on.